The drive download model has new names for its fields: total size, business id, file MD5, object name, file path, current size and error message. The download creation and the resumable download task still use the old accessors, so they need updating. Downloads must keep resuming, checking integrity and reporting errors as before.

In AliOSSClient, a DriveDownload is built from driveResponseData and then passed to startDownload. It fills the size, drive id, md5, url and local path through setSize, setDriveId, setMd5, setUrl and setLocalPath. AliResumableDownloadTask reads those same fields back. It uses them to open the local file, compare its MD5, preallocate the file, seek to the resume point, build the open-ended "bytes=N-" range header and record a URL failure. The model now exposes setTotalSize, setBusinessId, a public fileMD5 field, setObjectName, setFilePath, setCurrentSize and setErrorMessage. Every old call site therefore has to move to these names together, or the builder and the task will be out of step.

I map the fields one to one and leave the logic alone. The Long.parseLong on the size string still throws on null or non-numeric text, as the comment there says. The MD5 goes straight to the fileMD5 field, because I'm not sure a setter exists for it. The url goes into objectName, which is probably only a naming change, but getDownloadUrl asks the server by business id, so I should confirm nothing still reads it. A test should create a download and check that the total size, business id, file path and MD5 arrive in the task. With a partial file, the Range header should start at getCurrentSize. A local file larger than the total size should reset the current size to 0.